Calling disconnect in network mode crashes when no pair server has been set up yet. Also, when a payment activity returns without RESULT_OK or without data, the caller's callback is never notified, so the app waits forever. Both cases need graceful handling.

Today disconnect, when sdkType is SDK_TYPE_NET, reads mPairServer!!.pairedDeviceList. If mPairServer is still null, for example because disconnect runs before any pairing setup, this throws a NullPointerException. The null check that follows only runs after the dereference, so it is too late to help. I want the lookup to go through a safe call and return early when there is no server. I'm leaving the existing condition and the unPair call as they are.

In the activity-result handler, only the path with RESULT_OK and non-null data calls onPayResult. Cancellations and missing data fall through silently. I want an else branch that calls onPayResult with null so the caller always hears back. I still need to confirm that onPayResult accepts a null parameter and handles it as a failure. A test should call disconnect with a null server and expect no crash, and should send a canceled result and check that the callback fires with null.